The XML plugin start test asserts more than its purpose: it checks context caching, the context's project and a shared preference manager across documents. These identity checks tie it to internals. It should only verify that the opened document yields the expected context type and parsed content.

Right now the test opens a node, takes its XML context and asserts that it is a JDevJ2eeXmlContext. It then checks that a second getXmlContext call returns the same object and that context.getProject() is the project. It also opens "other.xml" to check that both documents share one preference manager. Before that, it reads the document and checks the "library" root, the two "book" elements and the "Dune" title. The assertSame checks pin down caching and sharing choices that this test is not about. If those choices change, the test breaks even though plugin start and parsing still work.

I plan to drop those identity checks and the second document, and keep the type check and the content checks. Related tests that make similar identity and ownership assertions probably need the same trimming. Once the second _open call is gone, I need to confirm that _open and the assertSame import are still used in this file.